The method on FileElementView that sets the icon size is named setSetSize. The name is a typo, and it misleads both callers and readers of the constructor's doc comment. It should read as what it does, which is setting the icon size, so that call sites explain themselves.

Right now FileElementView exposes setSetSize(int size). It updates iconSize when the value differs and posts the follow-up work so that visibility is checked later on the UI thread. The constructor's javadoc says iconSize stays 0 "until setSetSize". The doubled "Set" is plainly a slip. The field is iconSize, so setIconSize is the obvious name. It is a pure rename. The body and its posting behaviour stay exactly as they are.

I'll rename the method and fix the javadoc reference. I won't keep a deprecated setSetSize alias, because this is an in-app view and not a published API. ItemRow calls it in a loop over its children with childWidth, so that call changes too. There may be other callers, or reflection/XML references, that I still need to find with a project-wide search. Compilation will catch the direct ones. No behaviour changes, so existing tests only need the new name.